The generated factory for the auth token interceptor, and its sibling factories, refer to the injection framework through unclear short names (k70.c_2, l70.a_2, k70.f_2). Readers cannot tell what contract each one fulfils. They should name the standard Dagger and javax.inject types directly, so the wiring is readable and maintainable.

Right now AuthTokenInterceptorFactory implements k70.c_2 and holds an l70.a_2 of AuthManager. provideAuthTokenInterceptor wraps NetworkModule's result in k70.f_2.e. From how the code uses them, these are probably Dagger's Factory, javax.inject.Provider and the null check on @Provides results, but the names hide that. I'll spell them out with their fully qualified names: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I'll leave the imports as they are.

The same substitution has to be made in every sibling factory, all at once, so the types keep agreeing across the graph. AuthApiServiceFactory also uses j70.b_2 for its lazily handed-over client and k70.b_2.b in get(). Those map to dagger.Lazy and DoubleCheck.lazy. Behaviour shouldn't change. Null results from the module still fail fast, and the lazy client is still built only on first use. Tests should confirm the graph still builds and that a null return from a module method still throws.